When a list screen has nothing to show, its empty state shows a "try again" prompt, which suggests something failed. It should say plainly that there is nothing here. Tapping it should still reload the screen, so users can refresh without being misled.

Today EmptyView builds a single TextView and sets it to R.string.yyl_try_again in two places: in the constructor and again in setEmptyType, which ignores its argument because type 0 is the only one the screens use. The click listener on the whole view forwards to the OnEmptyListener, and the screens reload from there. The cause is just the wording: a retry prompt is being used for a normal "no items" state. I am keeping the view, its layout and the tap-to-reload behaviour, and only pointing both setText calls at a new string resource that says there is nothing to show. I am also updating the class comment so it no longer describes a try-again prompt.

Because both call sites have to change together, a missed one would bring the old text back after setEmptyType runs. The new string resource has to exist in the resources, probably alongside the existing one. The list screens are also changing how their load-more end row works, but that row is a separate view. A test should check that an empty screen shows the new text after setEmptyType(0), and that tapping still calls the listener.